The live view camera view model chains its RxJava calls through short, meaningless method names such as x0, f0, F, z, B, o, M, c and b. Nobody reading the code can tell which scheduler a chain subscribes on or observes on, how audio frames handle backpressure, or whether a disposable is being disposed or only unregistered. Please rewrite these chains with the standard, readable RxJava operator names so the threading and lifecycle intent is clear. Behaviour must stay exactly the same. The other view models that use the same style need the same cleanup.

Every reactive chain in this view model is currently built from opaque method names. The camera online stream calls x0 and f0 with the ui scheduler. The audio Flowable calls F, then B with the io scheduler, false and 1, then o and M. The data package request calls X, x0 and f0. The screenshot Single calls F, z and C. The record path zip calls F, z and n. The repeating command timer is built from E0 and h0. Disposables are registered with c and, in the reuse paths, unregistered with b. It is unclear what any of these names mean, and the comments beside the code are the only guide to the intent.

The worst part is that one letter means different things depending on the type it is called on. On a Single, F is the subscribe-on step and z is observe-on. On the audio Flowable, F is the drop-to-latest backpressure step and B is the observe-on with a buffer of 1. On an Observable, x0 and f0 play the subscribe-on and observe-on roles. Anyone who assumes F always means the same thing will misread the audio path. So I want each call renamed to its real operator: subscribeOn, observeOn, onBackpressureLatest, doOnNext, doOnSuccess, flatMap, takeWhile, toObservable, timer, repeat, subscribe, and add or delete on the CompositeDisposable.

The goal is a pure rename, so I need to match each call by its arguments and by where it sits in the chain, not by guessing. B takes a scheduler, a boolean and a buffer size of 1, which fits observeOn with delayError false. The argument to o is the side effect that runs before M, and the comment says each frame goes to the camera manager first, so o is doOnNext and M is the terminal subscribe. E0 with a duration followed by h0 is timer and then repeat, so it emits every second. In the reuse blocks, b must be delete, not remove. The comments say the stored disposable is registered again on every call, and disposing it first would end the subscription that is being reused. The other view models show the same split between delete (the old b) and remove (the old a), which confirms it.

Apart from the command timer, whose s0 becomes subscribe, two chains, onlineObservable and ptzDirectionSubject, end in s0, and I am not confident enough in that mapping to rename it there. Those calls stay as they are and still need a look afterwards. Some calls already use readable names, such as subscribeOn and observeOn in the countdown chain, and those stay unchanged.

The same cleanup applies across the other view models: DataPackageViewModel, DetailCameraViewModel and HomeDevicesViewModel. That covers the I to flatMap, t to delay, H to timeout and W to interval cases, along with their add, remove and delete calls. Other files probably need the same sweep, so I will search the project for the remaining short names.

Tests should confirm that behaviour has not changed. Audio frames must reach writeAudioFrame before they are written to the shared audio output, and the audio path must still observe on io with latest-value backpressure. Calling the command refresh or the data package setup twice must keep one live subscription without disposing it. A failure in any one of the three record paths must call logRecordPathError and apply no paths. The switching-stream countdown must stop once isSwitchingStream turns false.